The oration detail screen stores the TextView that shows the article body in a field with the generic name `mTextView`. That makes it unclear which view holds the news content. It should get a name that says it shows the content, so the activity reads clearly. This is part of a wider naming cleanup across the client's activities.

OrationDetailActivity has a progress bar, an action bar title and a single TextView bound to R.id.text_view. The response handler parses the JSON into a list of ConsultedBean and fills that TextView with Html.fromHtml of the first bean's news content. The field name `mTextView` says nothing about its role, while `mActionBarTitle` and `mProgressBar` do. I'll rename it to `mContentTextView`. I'm keeping the layout id as it is, because other code or layouts may depend on it, and renaming the id would mean touching the XML too.

This is a pure rename, so behaviour must not change. I only need to update the declaration, the findViewById assignment in initView, and the setText call in the response callback. The field is private, so I don't expect other references outside the class, but I'll let the compiler confirm that. There is nothing new to test beyond the detail screen still showing the HTML content. I'm leaving the beans.get(0) access on a possibly empty list as it is.